The Cheep Cheep fish is set up on the same base type as the hostile mobs, so it does not behave like a water creature and carries an attack value. It should be a passive water creature, like the other swimming mobs.

Right now EntityCheep extends qj and overrides c(lq entity) to return 3. That method is probably the hostile mob's attack-strength hook. pj looks like the base type for swimming creatures, which fits a fish. A tweak on top of qj would leave the Cheep in the wrong category for spawning and movement, so I'm switching the superclass to pj. Once that's done, the c(lq) override and the lq import have nothing to hook into, so they go. The constructor and aT() returning 6 stay as they are.

Other places that treat the Cheep as a monster, probably its spawn registration, still need a look. In the mob test I want to pin the type. The entry at index 5, which I believe is the Cheep, must be an instance of pj, and every other entry must not be. The existing drop assertions stay as they are.